The settings tests exercise more than settings. The main-screen test also checks the double-back-to-exit behaviour, using its own key-press helper, while the start tests check the same behaviour a different way. The About test also walks into the welcome wizard and checks its launch extra. Back-to-exit should be owned by the start tests, with a realistic press-and-release of Back and a check that the activity finishes when the setting is off. The settings tests should cover only what settings control: the notification toggle and the version shown on About.

Today the main-screen test in SettingsTest starts MainActivity on the Me tab and presses Back through a local pressBack helper that dispatches a full down/up KEYCODE_BACK pair. It asserts that the first press does not finish the activity. It then turns off KEY_DOUBLE_CLICK_EXIT together with KEY_NOTIFICATION, restarts the screen, and asserts both that no push token is registered and that one Back press finishes. Two unrelated preferences are tangled in one test. Meanwhile StartTest's backTwiceExitsUnlessDoubleClickExitIsOff covers the same exit rule, but its back helper only calls onKeyDown. It never goes through dispatchKeyEvent, so it does not mirror how the system delivers the key.

I am giving StartTest sole ownership of the exit rule. Its back helper will dispatch ACTION_DOWN and ACTION_UP the same way pressBack does. The test will set the instrumentation into touch mode before building the activity, and will also assert that the second activity finishes once double-click exit is off, which is the check SettingsTest currently provides. With that in place, SettingsTest no longer needs pressBack or the KeyEvent import. The remaining test is renamed to notificationToggleTakesEffectOnTheMainScreen and no longer keeps a reference to MainActivity.

About follows the same idea. aboutShowsTheVersionAndReplaysTheWizard also clicks rl_welcome and follows AppStart into AppWizardActivity to check the isFromBannerHome extra. That is start and wizard flow, not settings, so I am trimming it to aboutShowsTheVersion. The replay path still needs a look: I should confirm that another start-flow test covers it, rather than assume it is tested somewhere.

Beyond what StartTest already pins down, the notification test still needs to hold that with KEY_NOTIFICATION false and the token list cleared, a fresh start registers nothing. The About test still needs to check that "v 1.0" appears on the screen.